When the user stops a live stream from the camera, video frames that were already on their way keep reaching the listener for a moment afterwards. The app then treats them as a running stream, so the picture seems to keep playing or flickers back after stop. Once video is stopped, late frames should be dropped, and live view and playback of device files should still deliver frames normally.

Today the data dispatch in LuPPCSSession only checks whether `listener` is null. Any packet on the VIDEO channel goes straight to the listener, no matter whether the app has asked for video. stopVideo just sends a "StopVideo" command. The device and the network pipe may still hold frames after that, and nothing on our side drops them. The listener can't tell a late frame from a live one. It probably restarts its rendering or state as if the stream were active.

I'll keep a volatile flag in the session that says whether video is wanted. startVideo and playDeviceFile set it, because both start a frame flow. stopVideo clears it before the command goes out, so frames that arrive during the stop are already dropped. In dispatch, VIDEO packets are ignored while the flag is off. AUDIO and the userinfo broadcast behave as before. I'd rather filter here than ask every listener to track stop state, since the session knows best what it has requested.

The flag starts false, so video that arrives before any start call is dropped too. That looks right, but it still needs a look against how callers behave after a reconnect. A test should check three things. Video data after stopVideo never reaches handleVideo. Audio still does. Calling startVideo or playDeviceFile again resumes delivery.